On the property registration screen, a failed network request while loading a community's details keeps the old building and room lists, so users can pick from stale data. Also, requesting a new verification code can leave an earlier countdown running alongside the new one, making the button timer behave erratically.

When the community lookup comes back with a failed network result, the else branch only shows the "网络连接失败，请稍后重试" toast. Whatever mDatasBuilding and mDatasRooms held from a previous community stays in place, so a later selection could draw on buildings and rooms that belong to a different community. I clear both lists in that branch before the toast, matching the idea that a failed load means no valid selection data. Whether the adapters or pickers bound to these lists need a refresh call after clearing still needs a look.

In the SMS code callback, when the server returns a nonzero timeTotal, the code builds a fresh MyCountDownTimerInRegisterProperty and assigns it to downTimer without stopping the existing one. If an old timer is already ticking, it keeps firing onTick and onFinish against the same button, so the two fight. I cancel downTimer when it is non-null before replacing it; a null check covers the first request. A test should confirm that a failed load empties both lists and that repeated code requests leave only one active countdown.